Popup setup is inconsistent across the app. Different screens build their popup options with different classes (PopupConfig, PopupOptions) and different field names for the same setting, such as darkTheme, darkMode and isNightMode for the night-mode theme, or dismissOnBackPressed versus dismissOnBack. Every popup, including the video call reminder in the slave room detail fragment, should use one shared options type with one set of names. Behaviour must stay the same, so that dialogs keep following night mode and keep their dismiss rules.

In VideoRoomSlaveDetailFragment, the call reminder builds a PopupConfig. It sets darkTheme from the uiMode night bits (mask 0x30 equal to 32), sets destroyOnDismiss, sets dismissOnBackPressed and dismissOnTouchOutside to TRUE, and sets autoOpenSoftInput to FALSE. Then it assigns the object to dialog.popupInfo. Other screens do the same job with PopupOptions or with other field names. The dialogs' popupInfo field probably expects one concrete type, so the shared type to standardise on is PopupInfo, with isDarkTheme, dismissOnBack and dismissOnTouchOutside as its names. One option is to keep PopupConfig as an alias or subclass, but that would leave two vocabularies alive. Moving every call site over is cleaner.

In this fragment, that means swapping the import and the constructed type, and renaming darkTheme to isDarkTheme and dismissOnBackPressed to dismissOnBack. The night-mode expression and the TRUE/FALSE values stay exactly as they are. destroyOnDismiss and autoOpenSoftInput keep their names, but I still need to check that PopupInfo has them. The other call sites change in the same way, including the Kotlin ones and the MultiRoleWrapper cast. A test should check that the reminder dialog still gets a dark theme in night mode, dismisses on back and on an outside touch, and does not open the soft keyboard.